The comment above the full-height calculation in ReadTextPageFragment talks about s.b() and s.c(), names that match nothing the code actually calls. Readers cannot connect the worked example or the non-zero warning to real methods. The comment should name the actual calls.

Inside the image callback, the code takes ScreenUtils.getScreenHeight() into width. It computes fullHeight as width * 2245 / ScreenUtils.getScreenWidth() and then reassigns width to getScreenWidth(). The comment explains two things: multiplying before dividing keeps integer precision, and the divisor must not be zero. It gives a worked example, 1080 * 2245 / 1600 = 1515. But it names the two inputs s.b() and s.c(), and it is unclear what those refer to. So the example and the zero warning do not point at anything a reader can find. I will rename them to getScreenHeight() and getScreenWidth(), keeping their roles: the first supplies the 1080, the second the 1600 divisor.

This is a comment-only edit, so behaviour stays the same and there is nothing new to test. I will keep the numbers and the warning as they are, and only swap in the correct names. The same kind of stale reference appears in LiteracyCardDetailFragment, where a() should be onCreateView, and in ToneRulesFragment, where B() should be getUserVisibleHint(). I am fixing those alongside this one so the comments stay consistent.